The Retrofit interface for the player API spells out fully qualified names all over its method signatures. These include retrofit2.Call, com.google.gson.JsonElement, com.google.gson.JsonArray, and the model classes LiveCategory and LiveStream. Other methods in the same file use short names for VodCategory and JsonElement, so the style is inconsistent and the signatures are hard to scan. The code that consumes this interface and the Retrofit builder have the same clutter. The goal is purely readable, consistent declarations. Endpoints, query parameters and return types must not change, and callers must keep compiling and behaving exactly as before.

Right now the PlayerApi interface mixes two styles. JsonElement and VodCategory are imported and used by short name in some places. Elsewhere the same types appear fully qualified, for example getSeriesInfo returns retrofit2.Call<com.google.gson.JsonElement>, and getSeriesCategories and getSeriesList return retrofit2.Call<com.google.gson.JsonArray>. getLiveCategories and getLiveStreams also qualify their element types with the full com.dalnonor.evolutionsmarterplayer.models package. Every method writes retrofit2.Call out in full, even though retrofit2.http.GET and Query are already imported. Nothing is wrong at runtime. The signatures are just noisy, and the inconsistency suggests a reason for qualifying that does not exist.

I considered importing only retrofit2.Call and leaving the rest. That would still leave the long model-package names and the duplicated JsonElement forms. So I am importing Call, JsonArray, LiveCategory and LiveStream and using short names throughout. The clash check is simple. None of these simple names collides with anything already imported here: JsonElement, AccountInfo and VodCategory are different names. The interface lives in the api package, so the model classes need imports in any case. ArrayList is used unqualified in the existing signatures, so its import is probably already present further up, and I leave that alone.

The meaning does not change. Each method keeps its @GET("player_api.php") annotation, its @Query names (username, password, action, vod_id, series_id) and its generic return type. Retrofit's reflection sees identical types, so requests and Gson conversion behave the same.

The same tidying belongs in the callers, so the codebase reads consistently. VodSeriesLoader's anonymous Callback implementations write retrofit2.Call and com.google.gson.JsonElement in their onResponse and onFailure parameters. These move to imported Call and JsonElement. The @Override methods still match Callback's signatures because the types are identical. ApiClientFactory gets an import for GsonConverterFactory in place of the inline qualified call. Other callers of PlayerApi probably deserve a look for the same pattern. They do not need to change, because the return types are the same.

There is no new behaviour to test. A successful compile is the main check. An existing or simple test that builds the interface through ApiClientFactory.buildRetrofit and creates PlayerApi would confirm that Retrofit still accepts every method signature.